The MMS configuration settings page has no test showing that it displays the values the user has already saved. When someone has set the MMSC URL, proxy, port, user agent, UA profile URL and UA profile tag, reopening the page should show each stored value under its row. Without a test for this, a regression could show empty or default summaries and the user might re-enter or lose working APN settings.

The existing tests in this class change a value through the dialog, click the positive button, and then check MmsSettings.INSTANCE.getMmscUrl(). That proves the write path. Nothing checks that values already in preferences show up when the page is built. Summaries come from a different path than the dialog's save, so a row could store its value correctly and still render blank on the next visit. I want a test that writes all six APN values before the page exists, opens it, and looks for each one in the view hierarchy. I use Settings.INSTANCE.setValue with the preference keys from the resources (pref_mmsc_url, pref_mms_proxy, pref_mms_port, pref_user_agent, pref_user_agent_profile_url, pref_user_agent_profile_tag). Writing them through the dialogs instead would only repeat what the other tests already do.

Each value has to be distinct and non-default so that finding its text proves the row read the stored value and didn't fall back to a placeholder. For that I use a made-up host, a numeric proxy and port, and a custom agent string. I pass the decor view of the settings activity to findText so it searches the whole page. The test needs an import for Settings. Nothing in the production code changes for this.